PushTokenCollector writes a token fetched from the push service straight into a raw field on PushTokenHelper. It should record the token through the helper's own interface for push-service tokens. That way the helper controls how it stores the value, and the collector still reads the resolved PushTokenHelper.token afterwards.

Right now emit logs the value through StringHelper.toLoggingPushToken, assigns it directly to PushTokenHelper.fetchedToken, and then reads PushTokenHelper.token to pass to the callback. The order matters, as the comment says: the store has to happen before the read, because token is probably derived from the stored value. Reaching into a public field ties the collector to the helper's internal layout. I'd rather call PushTokenHelper.setPushTokenByFMS(value), so any bookkeeping tied to a push-service token stays inside the helper. I still need to confirm that the method exists and that it sets whatever token reads.

The call stays at the same spot, ahead of the token read. I'm also updating the KDoc so it says the value is stored as pushToken instead of fetchedToken. A test should emit a value and check that the callback receives the value of PushTokenHelper.token after the setter ran, not the raw string.